The shipment tracking web view screen no longer builds. It calls methods with unclear one-letter names (`l()` on the back-pressed dispatcher, `v(true)` on the support action bar). It also refers to a web view binding field and to dependency-injection builder methods that don't match what the rest of the order screens now use. The screen should build again and behave as before: the tracking URL loads, the toolbar back button and up navigation close the screen, up navigation is shown, and the post-order component is built and injected the same way as on the other order screens.

Right now `TrackingWebViewActivity` does four things that don't line up with the surrounding code. Its back handling calls `onBackPressedDispatcher.l()` in both `onBackClicked` and the up-navigation override. In `onCreate` it calls `supportActionBar?.v(true)`. It reaches the web view as `binding.trackingWebView`. It exposes its component as an overriding Kotlin property `component` whose getter builds `PostOrderComponent` through `appContextModule(...)` and `plus(...)`. The intent behind the odd names is clear enough from context, even though the names themselves are unclear: go back, and show the home-as-up arrow.

The need is consistency with the API the sibling screens now use. `MyOrdersActivityV3` overrides `getComponent()` as a function and builds with `setAppModule(...)`, `.build()` and `.create(AppProvidersModule())`. `ForegroundServiceActiveOrder` and `NowOrderPwaSummaryFragment` build the same way. `ReturnOrderActivity` and `ReturnConfirmedFragment` switch to `onBackPressed()` and `setDisplayHomeAsUpEnabled(...)`. This activity has to follow the same component builder and base-class contract or it won't compile.

For the component, I'll turn the property override into `override fun getComponent(): PostOrderComponent2?`, matching how `MyOrdersActivityV3` overrides the same hook from `BaseComponentProvider`. Keeping a Kotlin property and hoping it maps onto the base declaration is the alternative the current code suggests, but the sibling uses a function, so that is probably the real contract. The logic stays the same: build once into `mComponent`, reuse it later, and cast to `PostOrderComponent2`. The comment about the cast throwing still holds. I'm keeping `AppComponentHolder.getInstance()` as the context source, which matches the sibling. For the web view, `trackingWebview` is probably the name the binding generates from the layout id, but I still need to check the layout. I'll rename every use: URL loading, the `WebViewClient` assignment, the settings block and `onDestroy`.

Edge cases stay as they are. A null or empty `shipmentTrackingUrl` still leaves the web view empty. `shouldOverrideUrlLoading` still reloads the tracking URL only when it isn't null. `onDestroy` still detaches the web view from its parent before calling `destroy()`. In the up-navigation override, the keyboard is still hidden before dispatching back. Replacing the unclear back call with `onBackPressedDispatcher.onBackPressed()` keeps any registered callbacks in the path, so both back routes behave the same.

Beyond this file, the component builder change only works if `PostOrderComponent`'s builder actually exposes `setAppModule` and `create`. The other order screens already assume it does, but I still need to confirm it across the files not changed here. There are also the injection entry point used in `onCreate` and whatever layout declares the web view id. Any remaining callers of the old `appContextModule`/`plus` names or the old binding name would break in the same way, so I'll search the module for them.

A test should confirm that the activity starts with a tracking URL extra and loads that URL into the web view. It should confirm that pressing the toolbar back button and using up navigation both finish the activity, and that the action bar shows up navigation. It should also check that `getComponent()` returns the same `PostOrderComponent2` instance on repeated calls, and that `orderHistoryAnalytics` is injected before `trackShipmentView()` runs. Finally, destroying the activity should leave the web view detached from its parent.